Two things go wrong on the screen shown after finishing a postcard front. First, if the user tries to share, the order fails, and they then save a draft, the draft's success goes on into the share flow instead of closing the screen. The same kind of leftover state can affect the other order path that builds an order from the saved file. Second, tapping "save to album" when the media store refuses the picture crashes. The user should instead see a "存入相册失败" message and stay on the screen.

The field `flag` decides what a successful order result does. At 0 it closes the screen; at 1 it continues into sharing. The share path sets it to 1 just before GenerationOrder, and the update path resets it. The draft save never touches it. So if a share attempt's order fails, `flag` stays 1, and a later draft save that succeeds is treated as a share. The order-building block that creates `file` from `filegetpath` also relies on whatever value was left behind. I'll set `flag = 0` at the start of both order builds, right after the MyOrderBo (and, in the first, the `file`) is created. That keeps the rule local: whoever starts an order states its intent, and nobody has to clear stale state in the failure handler. I'll also update the field's doc comment so it lists draft saves as a reset point.

For saveToAlbum, `MediaStore.Images.Media.insertImage` returns the new content Uri as a string, or null when the insert fails. The current code passes that result straight to `Uri.parse`, which probably throws on null, so a missing or full storage crashes the activity. I'll keep the result in a local variable. If it is null, I'll show a short toast, "存入相册失败", and break out of the case before the scanner broadcast and the MediaScanner path lookup, since both need a real Uri. Otherwise the flow stays as it is.

A test should install a content provider for `MediaStore.AUTHORITY` whose insert returns null, then click saveToAlbum. It should assert that the failure toast appears and that the success toast "存入相册成功" does not. A test of the draft-after-failed-share sequence would also be worth having to cover the `flag` reset.